The player list panel has two readability problems. The right-click popup check tests the event modifiers against a bare literal 4, which needs a comment to explain it. The invite-dialog handler also casts `playerInviteDialog` to `InviteDialog` when it already is one. I want the code to say what it means directly, with no change in behaviour. This matches the similar cleanup going on in other classes.

In the mouse handler, the panel decides whether to repaint the table and show the popup by masking `event.getModifiers()` with 4. A comment exists only to say that 4 is the right-button mask. The named constant for that bit is `InputEvent.BUTTON3_MASK`. Using it makes the comment redundant and keeps the bit exactly the same, so the condition behaves as before. It needs an import of `java.awt.event.InputEvent`. I am keeping the getModifiers/BUTTON3_MASK pairing rather than switching to getModifiersEx or isPopupTrigger. Either of those could change which events count as a right click, and this change should only be about readability. The table class gets the same edit, so the two stay consistent.

In the invite branch, the code reading the points combo box's editor text casts `playerInviteDialog` to `InviteDialog` before accessing `pointsBox`. The line just above reads `playerInviteDialog.nameField` with no cast, which suggests the field is probably already declared as that type. Dropping the cast should therefore compile to the same access, but I will confirm the declaration. There is no behaviour to test beyond checking that a right click still opens the popup and that invites still read the suffix.